In the method of OnDemandFeedLoader that requests feeds, two local names mislead or say nothing. The list is called `uniqueList`, yet it keeps duplicate URLs, and the request object is called `var5`. Give them names that match what they hold, so readers are not misled and later edits stay safe. Behaviour must not change.

The method collects each section's feed URL into an ArrayList named `uniqueList`. It skips sections with a null URL and returns early if the list is empty. Then it loops over the list and builds a MediaRequest of kind 2 for each URL, sets its url and a FeedCallback(2), and executes it. The comment above the list already says duplicates are kept, so a repeated URL is requested twice and the later result replaces the earlier one. The name `uniqueList` contradicts that comment. Someone could "fix" the name by switching to a set, which would quietly change how many requests go out. I'm renaming it to `feedUrls` and leaving it an ArrayList on purpose, because deduplicating is a behaviour change and not part of this cleanup.

The request variable `var5` in the loop body says nothing, so it becomes `request`. These are local renames only. Nothing outside the method can refer to them, so no other code needs to change in step. The same kind of naming cleanup is happening in the observer adapter's parameters. There is nothing new for a test to pin down, but any existing check should still see one request per listed URL, duplicates included, and none when the list is empty.